Adding a task from an event's task list files it against a lead rather than the event. The task goes to the service without the event id, and the offline copy is stored as a lead task. Separately, a task whose start date is written with dashes (month-day-year) is not read back correctly when its dates are loaded. Tasks should land on the event that is open, and both date styles should load.

AddTaskSchedule decides between event and lead in two places: when it builds the request parameters and when it builds the offline MeetingRecord. Both checks read AppConstants.isEventTask or isGroupEventTask. TaskListActivity picks its layout with AppConstants.isEventMode, so that is the flag that actually says whether we are looking at an event. isEventTask is probably not set on that path. So I switch both checks to isEventMode, keeping isGroupEventTask as the other branch. Group tasks still send eventId, with type "G". Because isGroupEventTask can linger from an earlier group screen, TaskListActivity should clear it before it opens AddTaskSchedule. IndexClickListener also needs to pass AppConstants.eventId and selectedLeadId.

The date bug sits in the catch block. When the slash pattern fails, it parses with "MM-dd-yyyy" and throws the result away. Then start.getYear() runs on whatever start held before, probably null. Assigning the parsed value fixes that.

Tests should check three things. A lead task is stored with its leadId. An event-mode task sends eventId and no leadId, both to the service and in the local MeetingRecord. A dash-formatted start date loads into the right year and month.